The login tests show that a fresh parent lands on the main screen with the right child and name. They never check that the online-service entry then opens a chat with that child's campus service account. The login flow should also pin that, so a wrong or stale chat target after first login gets caught.

Today the registration path in LoginJobsTest fills in the name on the form and submits it. It opens MainActivity and asserts the current baby's student id, 2003, and the parent's Chinese name. After that it logs out, and the MainActivity instance is thrown away. Nothing covers what the online-service button does right after that first login. Yet the chat target comes from the current child's campus, and a just-registered session is where it could most easily be unset or stale. MyJobsTest already does a similar check after switching child, using tv_online_service and the targetId query parameter. I reuse that pattern so the two tests read the same way.

So I keep the MainActivity that open returns, switch to tab 4 and click tv_online_service. Then I assert that the next started activity's data carries targetId "service-campus-31". The check has to run before logout, while the session is still live. Since shadowOf(main).getNextStartedActivity() is probably empty at that point, the chat intent should be the first one it returns.